The kudos form breaks whenever a server call fails. Loading a kudos to edit, refreshing kudos types and roles, and preselecting a recipient from a user profile all let the error escape, which can take the app down. A failed fetch should instead leave the form usable: edit mode off, the stored types and roles still in use, and no recipient preselected.

In KudosFormViewModel, the edit-mode loader assigns executeGetKudos(kudosId, userId) to kudosToEdit inside viewModelScope.launch. updateKudosData calls getKudosTemplates and then writes the types and roles into kudosRepository and userRoleRepository. The doc comment already admits that a failed fetch throws inside viewModelScope. With no handler in place, that exception probably reaches the default handler and crashes the app. In KudosActivity, the profile path calls addToSelectedUsers inside lifecycleScope and has the same weakness. If that call throws, dialog.dismiss() is also skipped, so the progress dialog stays on screen.

I wrap each call in a try/catch at its own site. A shared CoroutineExceptionHandler on the scope would not do, because each site needs a different fallback. When the kudos fetch fails, kudosToEdit stays unset. When the template fetch fails, both repositories keep their current data and neither is half-updated. When the user fetch fails, fromUserProfileId stays unset and the dialog still closes. I update the updateKudosData doc comment to match. Tests should fake a throwing getKudosTemplates and executeGetKudos and check that the repositories are left untouched and kudosToEdit stays unset.